The edit log screen needs the log view model to handle its buttons. Today the view model has no entry points for save (create or modify), deactivate, reactivate or delete that accept the history the screen holds. Its signatures also no longer match what the screen passes: notes are plain strings, the odometer source may be null, and several text fields may be null. Saving a new duty status between the grid's two handles should replace the statuses in that range, end any open personal conveyance, yard moves or agricultural operation at the start, and resume the status that was in force at the end.

The view model already has the building blocks. modifyExistingEvent rebuilds a DriverHistory through its Builder. createNewEvent launches createDriverManualEvent with out-of-range coordinates. deActivateHistory skips null and auto-driving histories. updateCoveredDriverHistories replaces statuses up to a timestamp, and processCreateNewEventBlock clears personal conveyance or yard moves. What is missing is the layer the screen calls. The screen works with IDriverHistory, keeps its notes as List<String> and its odometer source as OdometerSource?, while these methods expect DriverHistory, List<FormattedDTCNotes?>, a non-null source, nullable VbusData and a KotlinxLocalDate.

I align the types first. newEditNotes becomes List<String> everywhere. modifyExistingEvent takes a nullable OdometerSource. The date in updateCoveredDriverHistories becomes RLocalDate. VbusData becomes non-null in the clear helpers. Nullable reason, location and note values pass through orEmpty() before they reach the Builder, eldEventActions or eventFactory, which probably take non-null strings now. I keep these parameters nullable in the view model, so callers do not need to change, and do the normalisation in one place.

For the buttons I add thin wrappers. The deactivate and reactivate wrappers cast IDriverHistory to DriverHistory and delegate to deActivateHistory and reActivateHistory, and the delete wrapper delegates to deleteHistory. The cast throws if some other implementation ever arrives, and the screen already casts in the same way elsewhere. Delete only needs the id, so it skips the cast. I also add a small private helper that writes the agricultural-removed remark at a start time.

saveBtnCreateEvent holds the real logic. If the type is not a duty status, or endTs <= startTs, or there is no DriverHistory in the list, it falls back to a plain createNewEvent at startTs. Otherwise it finds the duty status in force at startTs and at endTs with getPrevDutyStatusType. That call is wrapped in runCatching with -1 as the default, so getOrNull turns a miss into null instead of a crash. Personal conveyance or yard moves at the start is cleared only when the new type differs, so re-saving PC over PC does not clear it. The new status is written at startTs. The old status is recreated at endTs only when it began strictly before startTs, ends strictly after endTs, and differs from the new type. The recreated event copies that status's location, notes, odometer and source but carries the user's edit reason. clearAgriculturalOperation runs over the range, and updateCoveredDriverHistories runs with -1 as the history id, so nothing is excluded.

saveBtnModifyEvent replaces the covered range only for a duty status with endTs > startTs. It passes the existing id so the record being moved is not swept up, then calls modifyExistingEvent with that history's own recordOrigin. Both save paths cast modifiedAt from RDateTime to KotlinxDateTime. These are probably the same type underneath, but the cast still needs a look.

The event writes run inside applicationScope.launch, while updateCoveredDriverHistories and clearAgriculturalOperation run on the calling path, so the order they take effect in needs checking. Tests should pin the final log for several cases. A drive inside a long off-duty period should give off duty resuming at the right handle. Covering a status that ends before endTs should give no resumed event. An open PC at startTs should be cleared, and PC over PC should not be. A remark should go straight to createNewEvent. A reversed range should do the same. A modify should leave its own record out of the covered set.